The Bluetooth printer code compares connection states and handler message codes against bare integers like 3, 6 and 7. That makes the logic hard to read and easy to break. Callers should use the named values defined by BluetoothService, so the meaning is obvious and stays in step with the service.

In the push receiver, a Bluetooth print request (printer_type 3) prints at once only when MainActivity.mService exists and getState() returns 3. A comment says 3 means connected. MainActivity repeats the same check in two places, and BluePrinterAddActivity switches on raw message codes and states, and reads bundle keys as "device_name" and "device_addr". If BluetoothService ever renumbers, these copies drift apart silently. I am replacing each literal with BluetoothService's own constants, such as STATE_CONNECTED here, and importing BluetoothService into the receiver. The state value must equal 3 or behavior changes, so I should confirm that in the service.

A shared helper like an isConnected() method would be tidier, but named constants are the smaller step and keep each call site easy to compare. A test should pin down that a connected service routes printer_type 3 pushes to BluetoothPrint, and any other state goes to the else branch. Also, the add-activity still has a bare `case 1`, which needs a look.